The character market details screen no longer builds against the current generated protocol classes. It still refers to the old pet and quest message types, reads the pet's species through an accessor that no longer exists, reads the item slot through an outdated accessor, and registers its response handlers with a message-type enum that the network layer no longer uses. Other screens and the game session have already moved to the current types. The screen should compile again and keep its behaviour: sorted pet and quest lists, equipment mapped by slot, and working remove, bid, cancel-bid and full-details responses.

Right now the screen works with FileDescriptorInitializerF.PetList.Pet and CharacterDb.QuestLog.Quest throughout. They appear in the arrays built by createPetList and createQuestList, in the name lookups, in the comparators, and in the selection helpers and their throwing wrappers. It reads the pet's species with getTypeId. mapItemsBySlot keys each UpgradeProto.Attributes by getSlot. The four network calls (remove, place bid, cancel bid, full details) build a ResponseHandler from CharacterMarketProto.Message.Type constants. The handler is matched by message type and not by character name, and a comment in the remove call already says so.

The cause is that the generated message classes have moved under me. The game session now holds FileDescriptorInitializerF.Histogram.Pet and CharacterDb.ProgressLevel.Quest. PetPanel reads the species id with getPetId, and the condition checker imports the quest type from CharacterDb.ProgressLevel. This screen is one of the places still on the old names. I'm not redesigning anything here. The job is to point every reference at the types the rest of the client now uses.

So I rename the types everywhere they occur in this file. It has to cover every method, not only the public entry points, because the sort lambdas, getSelectedPet, getSelectedPetType, getSelectedQuest and their wrappers all share the same array element type, and a partial rename would not type-check. getPetName and the icon lookup in createPetList switch to getPetId. The icon still comes from VariantKeys.key with the variant, and the tint still comes from the pet's colour. For the response handlers, the existing handlers already take DatabaseProto.Payload in onResponse, so the natural key is DatabaseProto.Payload.CommandType with the same constant names. I'd rather use that than keep a separate market-specific enum that the network client no longer dispatches on. The payload accessors inside the callbacks, such as getCharacterMarket().getRemoveResult(), stay as they are.

The riskiest spot is mapItemsBySlot. On the current Attributes message the field carrying the slot number is reached through getRarity. The name is unclear, and I need to confirm that it really holds the equipment slot index and not something else. If it doesn't, every item lands in the wrong cell of the item panel built with createEquipmentRegionMap, or several items overwrite each other in the IntMap. Two more things need a look. The details message still exposes getPets().getPetsList() and getQuestLog().getQuestsList() returning the renamed element types. An empty custom pet name must still fall back to the translated species name, which it does, since that branch is unchanged.

Beyond this file, anything else still importing PetList.Pet, QuestLog.Quest or CharacterMarketProto.Message.Type probably needs the same treatment. I should search the project rather than assume this screen was the last one. The index conventions stay put. A selected index of -1 means no selection and returns null, and the names list is built from the sorted array so rows line up with elements.

A test should show several things. The pet and quest lists sort by their displayed names. A pet with an empty name shows its species' translation. Selection at -1 returns null and otherwise returns the element at the sorted position. mapItemsBySlot places each item under its slot number. For the network side, a payload of each command type should reach the matching handler. Each handler should route to showRemoveResult, showBidResult and the cancel and details handlers respectively.